The pay web view view model still depends on the old tracker page enum under the app package. Tracker page definitions are moving into a separate tracker package with a new name, so this caller needs to use the new definition. Order entrance reporting must keep its current behaviour.

PayWebViewViewModel builds the order request body and fills "orderEntrance" from KeyValueStore under the key "tracker_order_entrance". When nothing is stored, it falls back to TrackerPageEnum.NULL.orderEntrance. With the tracker page definition now living as TrackerPage in the tracker package, the import from app.tracker and the fallback reference are stale and will probably stop compiling once the old type goes away.

I'm keeping this as a plain rename: I swap the import, point the fallback at TrackerPage.NULL.orderEntrance, and update the comment that mentions the enum. The stored key, the order of assignments (payChannel is still set before the request is launched), and the fallback semantics all stay as they are. I still need to check that TrackerPage has a NULL entry with an orderEntrance property carrying the same value. A test should pin down that with no stored entrance the body carries exactly the value it carried before, and that a stored value is still preferred.